Face detection in the Vivo Z1 camera option leaks and can crash. Tearing the camera down does not appear to release the native face detector or stop the background detection thread. Re-initialising with detection on builds a second detector over the first. A detection pass can run before there is a frame buffer or a detector. The native detector should be created once, used only when it and a frame exist, and released exactly once on teardown without racing an in-flight detection.

Detection runs on the looper behind mCheckMsgHandler. Message 0 calls saveData, which calls facedect.findFaces on the latest cloned preview buffer. Message 1 calls facedect.nativeRelease on the same looper, so it never overlaps findFaces. Several problems follow. onPreviewFrame posts message 0 before it assigns mLastBuff, so the handler can pick up a null or stale buffer. saveData assumes facedect exists, yet the detector is only built when onSurfaceCreated is called with detect true. A repeated call with detect true replaces facedect and orphans the previous native instance. The teardown method, the one ending in timer.cancel(), does not release the detector or quit mCheckMsgThread there; I still need to check nothing elsewhere does.

I'll move the clone ahead of the message post and guard saveData with a null check. Creation will only happen when facedect is null. On teardown I'll post message 1 with the detector as msg.obj, and the handler will release that object rather than reading the field. The field may be reassigned by the time the message runs, and the captured instance is the one that must be freed. I'll follow it with quitSafely, not quit, so the release message and any queued detection still run before the looper stops.

Tests should pin down that two onSurfaceCreated(true) calls create one detector, and that teardown releases it exactly once, after any pending findFaces. Calling saveData with no detector should be harmless. The first detection after a frame should always see that frame's buffer.